The home feed tests work on a tiny stub catalogue paged three at a time. That is nothing like the real feed, which should show the 20 newest posts first and load older ones as the user scrolls. The repository test should check paging at the real page size and at realistic volume.

Right now homePostsArePaged asks getHomePosts for pages of 3. It expects 3 posts on page 1, 2 on page 3 and nothing on page 4, so the stub holds 8 posts. The new Compose-level HomeTest needs a full first page of 20 with older apps such as "Zip Box" arriving only on the next page. So the stub catalogue is probably growing to 32 posts. Once it does, the old numbers stop holding, and a size of 3 would no longer test the paging the screen actually uses.

I am moving the test to a page size of 20. It should pin down four things: page 1 holds 20 posts, page 2 holds the remaining 12, page 3 is empty, and the two pages together give 32 distinct ids, so nothing is duplicated or dropped across the boundary. I am changing the id check to assertEquals so a failure shows the real count. The stub backend data still needs a look to confirm it serves exactly 32 posts.